The static parsing helpers on our protobuf-lite message classes, such as MultiAccountBalanceResponseDTO, PageDTO, WholesalePayInfoReply and Empty, do not declare the checked exception that the underlying parsing can raise. That breaks the build for these classes. It also keeps callers from handling corrupt or truncated input the way protobuf users expect. Every parseFrom and parseDelimitedFrom overload should declare com.google.protobuf.InvalidProtocolBufferException, so the classes compile and callers can catch bad payloads where they read them. The behaviour on valid data must stay exactly as it is.

MultiAccountBalanceResponseDTO exposes twelve static helpers. There are two parseDelimitedFrom overloads for InputStream, and parseFrom overloads for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite. Each one forwards to the inherited GeneratedMessageLite static taking DEFAULT_INSTANCE and casts the result back to MultiAccountBalanceResponseDTO. None of them has a throws clause.

The inherited statics declare InvalidProtocolBufferException, which is checked. A method that calls them without catching or declaring it does not compile. So the problem is the missing declaration, not the parsing logic. The same gap exists in PageDTO, WholesalePayInfoReply and Empty, so I treat this as one fix across all the message classes rather than a one-off. Some of those classes use a slightly different layout, or omit a few overloads, but the fix has the same shape in each.

I could catch the exception inside each helper and rethrow it unchecked. That would keep today's signatures, but it hides malformed input from callers and departs from the usual protobuf API, where parseFrom tells you it can fail. I could also widen the clause to java.io.IOException, but that promises more than the delegates throw. I believe the GeneratedMessageLite statics declare only InvalidProtocolBufferException, even for the stream overloads, so declaring exactly that is the narrowest accurate signature. I should confirm this against the protobuf-lite version we build with. I write it fully qualified so the fix does not depend on what each file imports. The bodies, including the casts, stay as they are.

Next come the callers. Code that calls these helpers without a try/catch, or from a method that does not already throw IOException or InvalidProtocolBufferException, will stop compiling once the clause exists. I need to find those call sites and choose, case by case, between handling the failure, for example by logging and treating the response as absent, or propagating it. That decision belongs to the call site, not to the message class.

There are some edge cases to check. For an empty or exhausted stream, parseDelimitedFrom probably returns null rather than throwing, and that stays unchanged, so callers still need a null check. Some stream failures may reach the caller as InvalidProtocolBufferException wrapping the underlying I/O error rather than as a bare IOException. Callers should not assume they can tell the two apart by type alone. Empty has no fields, but it can still reject garbage bytes, so it needs the same declaration. The builder helpers and DEFAULT_INSTANCE are not touched.

For tests, I want a round trip per class. A built message serialized to bytes should come back equal through the byte[], ByteString, ByteBuffer and InputStream overloads. The delimited variant should do the same through writeDelimitedTo and parseDelimitedFrom. Feeding deliberately broken bytes, such as a truncated length-delimited field, should raise InvalidProtocolBufferException that the test can catch by that type. The fact that the test compiles while catching that checked exception also pins the new signatures in place.